The lifestyle icon row on product cards shows fewer icons than actually fit. For example, a 100dp row with 16dp icons and 8dp gaps shows 3 icons when 4 would fit. Cards should show every icon the measured width can hold.

Right now `count` subtracts twice `lifeStyleIconPadding` from `rowWidth`, then divides by one icon plus one gap. That treats every icon as carrying a trailing gap and also reserves padding on both ends. But N icons only need N icon widths plus N−1 gaps. Solving N·(icon + gap) − gap ≤ rowWidth gives N ≤ (rowWidth + gap) / (icon + gap), so I add one gap to the width instead of removing two. With the sample numbers this gives floor(108/24) = 4, and 4 icons take 88dp, which fits in 100dp. I keep `coerceAtLeast(0)` as a guard, since take() must never get a negative count.

This only holds if the layout places icons with a gap equal to `lifeStyleIconPadding` and no extra horizontal padding around the row. The existing comment already ties the gap to that padding. I still need to check the Row modifiers, because the old subtraction hints that edge padding may have existed. If it does, the new count would overflow. Tests should pin that 100dp yields 4, that an exact fit of 88dp yields 4 while slightly less yields 3, that one icon's width yields 1, and that zero width yields 0.